BackgroundTest is flaky. An image load left pending by an earlier test can redraw its view on the main looper during background audio playback and push the clock forward by a frame. That makes timing-dependent assertions fail intermittently. Each test should start from a clean main looper.

setUp in BackgroundTest currently only creates the clip file and registers its media info with ShadowMediaPlayer. Nothing clears state left behind by earlier tests in the same run. If an earlier test kicked off a Glide image load, that load can complete later, invalidate its view, and schedule a redraw on the main looper while this test's audio is playing. Robolectric then advances the clock by a frame, so any assertion on playback position or timing sees a shifted value.

I'd rather reset at the source than loosen the assertions. Calling Glide.tearDown() drops the Glide singleton and its pending requests. ShadowLooper.idleMainLooper() then runs whatever was already posted, so leftover work finishes before the clip is set up rather than during the test. This has to happen before the MediaInfo registration so the clock is settled first. I need the com.bumptech.glide.Glide import. A useful check is to run this test after an image-loading test and confirm playback timing matches exactly.